The complaint search screen calls its shimmer loading layout through single-letter methods (`a()`, `c()`, `d()`) and builds its list animator from a class with an unclear name (`b.w.b.c_2`). Nobody reading the fragment can tell which call starts the loading placeholder, which stops it, and which checks whether it is running. That makes the loading, empty, error and list view swaps hard to follow and risky to touch. The calls should read as the shimmer and RecyclerView library operations they stand for, with the screen behaving exactly as it does now. Other screens that use the same pattern should read the same way.

The fragment has a refresh path that runs in order. It hides `errorLayout` and `reportList`, shows `shimmerLayout`, and calls `shimmerLayout.c()`. Then it sends the request with the bearer-token headers. Each outcome ends in the same guarded block: if `shimmerLayout.a()` is true, it calls `shimmerLayout.d()`, hides the shimmer, and shows either `reportList` or `errorLayout`. The outcomes are an error callback with an error message, a non-empty item list, an empty list, a failed response with an error message, a null response, a parse exception, and an exception while building the request. The view setup also calls `c()` right after finding `R.id.aeps_shimmer_support`. It gives the list a `new b.w.b.c_2()` as its item animator.

From how they are used, `c()` starts the shimmer, `d()` stops it, and `a()` reports whether it is running. The names themselves say none of that. The comments in the sibling listeners that still mention "shimmerLayout.a()" show how little the names tell a reader. The animator class name is just as opaque. From its role it is the standard `androidx.recyclerview.widget.DefaultItemAnimator`.

I will swap in the library's named operations: `startShimmer()`, `isShimmerStarted()` and `stopShimmer()`. For the animator I will write the full `androidx.recyclerview.widget.DefaultItemAnimator` name. Every branch repeats the same stop-and-swap block, so a shared helper is tempting. I am leaving that out on purpose. This change should be a pure rename, so that the control flow stays the same line for line and the work is easy to review. Folding the blocks together can follow on its own, once the calls read clearly.

The semantics have to be preserved exactly, including the odd ones. A null error message in the error callback, or in the failed-response branch, still changes no views and leaves the refresh indicator alone. Because of the `isShimmerStarted()` guard, the view swap only happens if the shimmer is still running. When it is not running, as after a swipe refresh where it was already stopped, the else branch runs instead and clears `swipeRefresh`. I need to confirm that `isShimmerStarted()` has the same meaning as `a()`: it should be true between start and stop. Otherwise that guard would take a different branch. The comment that the adapter shares `items` with `onSuccess` stays as it is.

The same pattern appears in other places, and I will rename them together. These include `AepsSupportFragment`, `AdapterRefreshTask`, `AdapterRefreshRunnable` and `CacheDataRunnable`. They also include the chip and filter search action listeners, which start a search only when `isShimmerStarted()` is false, and `ComboProductFragment`. `TransactionsFragment` needs the same animator replacement, with `DefaultItemAnimator` imported. I will update any comment that names the old `a()` so it names the new call. Other files probably use the same calls too, so I will search the whole project for `.a()`, `.c()` and `.d()` on shimmer layouts, and for `b.w.b.c_2`, rather than rely on the ones I know about.

A test should drive each outcome and check the final state. For a non-empty result, the shimmer is stopped and the list is visible. For an empty result, a null response, or an exception, the shimmer is stopped, the error layout is visible and the list is hidden. For a null error message, all view visibility is left untouched. With the shimmer already stopped, a result should clear refreshing without swapping views. The test should also check that the list's item animator is a `DefaultItemAnimator`, and that both search listeners still refuse to start a second search while the shimmer is running.